The login presenter no longer matches the shared presenter and subscriber conventions in the user module. It still refers to `mModel` and `mView` and overrides `handleResult`, and its Rx chains go through calls named `a(...)` whose meaning is unclear. Other presenters such as the complaint-detail one already use `model`, `view` and `onSuccess`. The login screen needs to compile and behave as before against the current base classes. That covers fetching user info, password login and code-based third-party login. When code login returns error 3007, the user must still be sent to the bind-account flow.

Right now `LoginPresenter` has three methods: `fetchUserInfo`, `login` and `loginWithCode`. Each takes a Flowable from `mModel` and chains three `.a(...)` calls onto it. The first passes `mView.bindUntilEvent(DESTROY)`, the second passes `RxSchedulers.ioToMainFlowable()`, and the last passes a `ProgressHttpSubscriber`. That subscriber overrides `handleResult` and forwards the result to `mView.onUserInfoResult` or `mView.onLoginResult`. `loginWithCode` also overrides `onError`. When the error is an `ApiException` with code 3007, it calls `mView.bindThirdAccount()` and then `dismissProgress()`. Any other error goes to `super.onError(e)`.

This has drifted from the rest of the module. `ComplainDetailPresenter` already reads `model` and `view` from `UserPresenterProvider` and overrides `onSuccess` on `ProgressHttpSubscriber`. That is probably because the base presenter now exposes those names and the subscriber's success hook is `onSuccess`. I still need to confirm this in the base classes. The `.a(...)` name is unclear. The first two calls are applying transformers and the last is attaching a subscriber, which on a Flowable are `compose` and `subscribe`.

My fix is to rename in place. I will use `model` and `view`, turn the two transformer calls into `compose`, turn the final call into `subscribe`, and override `onSuccess`. I considered adding `mModel`/`mView` aliases or a `handleResult` bridge to the base classes, but that would leave two names for the same thing. The other presenters are moving off the old names, so aliases make little sense. I will keep the chain order unchanged: lifecycle binding first, then the io-to-main schedulers, then the subscriber.

The edge case that matters is the 3007 branch in `loginWithCode`. It must still call `view.bindThirdAccount()`, still call `dismissProgress()` itself, and still hand every other error to `super.onError`. I will leave the `onError` signature alone. Keeping `@Override` on `onSuccess` is also worthwhile. If the hook name were wrong, the compiler would reject it, instead of the method silently never being called.

The same conversion is needed in the sibling presenters: bind account, register, change password, change general info and retrieve password, and the `compose`/`subscribe` part of it in complaint detail. It is probably needed in others too. A test should mock the model and view and check four things. A successful login calls `onLoginResult` with the entity. A successful user-info fetch calls `onUserInfoResult`. An `ApiException` with code 3007 from code login calls `bindThirdAccount` and dismisses the progress. Any other error reaches the default error handling and never calls `bindThirdAccount`.